The login SMS callback parses the server's JSON through a class and method with unclear, single-letter names, `k` and `a`. The code should call the standard Gson parser by its readable API, as the other `api2` callbacks should too. That keeps the code easy to read and consistent across the networking layer.

Today `LoginSmsCallback.onResponse` builds a `com.a.a.k` and calls `a(response.body(), SMSBean.class)` to turn the string body into an `SMSBean`. It then passes the result to `callback.onSuccess`, and reports any exception as `onFailure("数据解析失败")`. The single-letter names say nothing about what the code does. I plan to import `com.google.gson.Gson` and call `fromJson` directly. I am not wrapping the parser in a helper, because a direct `Gson` use is the clearest form and matches the new service interfaces, which are documented as used with the Gson client. The try/catch shape and the failure message stay as they are, so I only swap the type and the call.

The same swap applies to `MeCallback`, `LoginDataCallback`, `LoginCallback`, `UpgradeCallback` and `InstantCallback`. A test should feed a valid `{"status":…,"msg":…,"data":…}` body and check the parsed `SMSBean` fields. It should also check that malformed JSON produces `onFailure` with the same message. A null body probably parses to null and reaches `onSuccess`, which is worth pinning down.